The shared playback field on PlaybackHolder is called TrackStore, and the name misleads. It reads like a type because it is capitalised, and it suggests a passive list of tracks. In fact it is the live playback service instance: it owns the player, plays songs, reports pause and play state, and releases the player and notification. Every fragment that drives live, linear or on-demand playback reaches it through that name. Please give the field a lowercase name that says it is the playback service, and update every use and doc comment to match. Playback and pings must behave exactly as they do now.

PlaybackHolder exposes a static field, TrackStore, and this fragment uses it for everything playback-related. The segment ping runnable null-checks it, checks its videoItem, and asks isPaused() to decide whether to skip a tick. The broadcast receiver logs its playlistIndex and attaches its mPlayer to _exoPlayerView. onResume compares its mCurrentState against PlayAudioService.STATE_PLAYING. The setup path calls setPlaylist, setCurrentIndex(0) and playSong(0). Closing calls releasePlayer and dismissNotification. The class Javadoc also names it as the thing the channel plays through.

The trouble is the name alone. TrackStore is capitalised like a class, so at a glance PlaybackHolder.TrackStore.playSong(0) reads like a static call on a nested type rather than a call on an instance. "Store" also suggests a holder of track data. Yet the comparison with PlayAudioService.STATE_PLAYING and the members it carries (mPlayer, releasePlayer, dismissNotification) show that it is the playback service object. I want the name to say that, so I'm renaming it to playbackService, which follows normal Java field casing and states its role.

I'm doing a plain rename and not wrapping access behind a getter or moving calls into helper methods on PlaybackHolder. A wrapper would also change how the null check in the ping runnable reads and would invite behaviour changes. The goal here is clarity with zero behavioural difference. Every call site keeps its exact shape: the same null guards in the same order, the same isPaused() early-return that re-posts with pingIntervalMs, the same order of setPlaylist before setCurrentIndex, and playbackStarted still set only after playSong. The contentType assignment stays before playSong, as its comment requires.

The rename has to reach every user, not just this fragment. LinearTVAdFragment, LiveTVPlayerFragment and PlayerActionsFragment all reference the field, including PlayerActionsFragment assigning albumArt on it. Other files probably do too, and the declaration in PlaybackHolder itself has to change. The compiler will flag any missed code reference, but it won't flag doc comments. This class's Javadoc and LiveTVPlayerFragment's both mention the old name, so I'll grep for the old name afterward to catch prose and any string or reflective use. I don't expect any, but that still needs a look.

On edge cases, nothing new arises because the semantics don't move. The places that dereference the field without a null check keep doing so: onResume when playbackStarted is true, the close path, and the receiver's log line. The places that guard against null keep guarding. I'm not touching those paths in this change. Anyone with an uncommitted branch that still says TrackStore will get a compile error, which is the desired signal.

For verification, the main check is that the project builds with no remaining references to the old field name. Beyond that, a test should confirm behaviour is unchanged. With the holder's service null, or its videoItem null, the segment ping task should return without re-posting. With the service reporting paused, the task should re-post itself after the interval and send nothing. After starting a live channel, the holder's service should have received a one-item playlist at index 0 and playSong(0), with playbackStarted true. Closing should call releasePlayer and dismissNotification and remove the pending ping callbacks.